When the peak's fraction is below 0.5, the centre-of-gravity correction for heartbeat peaks reads confusingly. It stores the current point's time in a variable named `prevPointTime` and takes the interval from the list, not from `currPoint`. It should plainly shift the peak back by the share of the gap to the previous point, in the same way the forward branch does, so the HRV result is easy to trust.

In the backward branch, `prevPointTime` is set from `currPeakPointsDeltas.get(ix)`. That is the current index, not the previous one. The interval is then taken as that value minus `get(ix-1)`. The forward branch measures from `currPoint.getTimeDelta()` to `get(ix+1)`, so `currPoint` is probably the element at `ix`. If so, the old arithmetic gives the same number and the real problem is the misleading name. If `currPoint` is not always `get(ix)`, the two branches measure from different anchors and the result is wrong. I still need to check where `currPoint` is assigned.

I'll make the backward branch mirror the forward one. `prevPointTime` will come from `get(ix-1)`, and the shift will be `(0.5f - fraction) * (currPoint.getTimeDelta() - prevPointTime)`. One edge case needs a look: with `ix` at 0 and fraction under 0.5, `ix-1` is out of range, now and before. A test should check that a peak with fraction below 0.5 moves back by the right share of the gap to the previous point.